The mail detail screen and several related screens still reach their view models and adapters through suffixed LiveData names and property-style access. Those no longer match the APIs those classes expose, so callers should use the current accessors and the build stays consistent.

Right now the detail fragment observes `mailDetailLiveData2`. On each load it replaces `mailStatus` and `userData` from the bean and assigns `giftAdapter.expireState` before calling `setNewData`. The view model and adapter APIs are probably settling on plain names: `mailDetailLiveData` with no numeric suffix, and a setter method for the expire state instead of a writable property. So this call site has to follow. I could keep the suffixed aliases alive in the view models, but that leaves two names for one stream, and it is unclear which one is authoritative. It is better to move every caller now.

The expire state still has to be set before `setNewData`, so the items bind with the loaded status. That ordering must not change. The same rename and setter style reach other callers too: `SendMailFragment`, the sent-mail list, the youth and guild activities, and the lucky-user dialog and fragment. Any remaining callers elsewhere still need a look. A test should check that a loaded detail binds its gift items with the freshly loaded status.